RxErrorHandlingTest sets the API base URL system property to its local server once, the first time that server is created, and never puts it back. The client also keeps its URL map and service instances for the life of the process. As a result, every test that runs afterwards in the same JVM keeps talking to this test's throwaway server, or sees whichever base URL was resolved first. The test should point the client at its own server only while it runs, then restore the previous setting so later tests resolve their URLs fresh.

Right now the lazily created HttpServer sets ApiConfig.BASE_URL_PROPERTY inside its apply block, right after start(). setUp only touches `server` to force it into existence. The comment there explains why: there is one server for the JVM because the client keeps its services and their base URL once they are made. So the property is written once and never cleared. Whatever the client resolved first, whether this test's address or someone else's, sticks for the rest of the run. That is a cross-test leak in both directions.

I want each test to own the property for its own duration. In setUp I save the current value of ApiConfig.BASE_URL_PROPERTY, then set it to the server's port. In an @After I restore the saved value, or clear the property if there was none. The server itself can stay a single lazy instance per JVM. Only the property handling moves out of the lazy block.

Setting the property alone does nothing if the client has already cached things. So both around each test I also need to drop that cached state. UrlConfig.getInstance().setUrlMap(null) resets the URL map. ApiServiceManager keeps a private serviceCache, and I empty it through reflection, which is ugly but avoids changing production code for a test. I would rather not add a public reset method just for this. I still need to confirm that setUrlMap(null) really makes UrlConfig rebuild the map from the property, and that serviceCache is a mutable map under exactly that name. If it is renamed, the reflection fails loudly, which is acceptable.

Clearing in setUp covers state left by earlier tests. Clearing in tearDown leaves the client to be rebuilt from the restored setting for whatever runs next. The existing assertions on paths and the error handling should behave as before. A useful check is that a test running after this class resolves its original base URL rather than 127.0.0.1.